Attachment downloads in the preview screen misbehave in several ways. When a download fails, the error toast handling leaves the network callback thread stuck, and repeated failures can crash. If a partly downloaded file has been deleted, the app still tries to resume from the saved size instead of starting over. A "network restored" event can start a download before any file has been chosen. Pulling to refresh the review list keeps showing the first list loaded. Failures should show a toast without side effects, downloads should resume only when the partial file is really there, and refresh should show fresh data.

Right now, both download failure callbacks deal with the toast by calling Looper.prepare() on the callback thread, showing the Toasty error, and then calling Looper.loop(). The comment says this thread has no Looper. But loop() does not return until the looper is quit, and nothing quits it, so the thread stays blocked for good. If the HTTP client hands out pooled threads, a later failure on a reused thread hits prepare() again, and Android throws because only one Looper may exist per thread. The toast is UI work in any case, so I'll post it with runOnUiThread and drop prepare() and loop() entirely. The branch that writes the size under completeFileName when NetUtil.ping() fails has no UI work, so it can keep running on the callback thread.

The resume check in startOrResumeDownload compares only the stored now_size with toatl_size, which is fileSize * 1024, and rejects -1. It never checks that the partial file is still on disk. If someone deletes the file, or it is cleared, while the stored size stays, the code asks for the range from now_size onward and writes it into a file that no longer exists. The result is a file that is short or corrupt. I'll make new File(filePath).exists() a third condition on the outer check, so a missing file falls into the existing else branch and starts from zero. I also need to check that the else branch resets the stored size. Otherwise the stale value stays around, and I'm not sure it does.

The "network restored" handler, for message type 1, calls startOrResumeDownload() with no conditions. If the event arrives before a file is set up, filePath is empty or null. Then the new exists() check, or the download itself, would work on a meaningless path, and a null path would probably throw. I'll guard that call with TextUtils.isEmpty(filePath). That covers null as well, so the handler does nothing when there is nothing to resume.

For the review list, the success callback puts the parsed result into filmReviewInfos. The adapter, though, is built only the first time, when filmReviewAdapter is null. Later refreshes replace the field but leave the adapter holding the old list, so notifyDataSetChanged() just redraws stale data. One option is to add a setter to the adapter and keep one instance. Instead, I'll rebuild the adapter on each load, and before that call releaseAll() on the old one so whatever it holds is freed. This keeps the change inside this file. I still need to look at what releaseAll() frees, to be sure calling it just before the swap is safe.

Once the Looper calls are gone, the Looper import is no longer used and should be removed. The "Socket closed" and "Socket is closed" cases, which ignore user cancellation, stay as they are.

Tests should check several things. Two failures in a row on the same callback thread should show two toasts on the UI thread with no exception, and the callback thread should return. A stored size between 0 and the total with the file deleted should restart from zero, and with the file present it should still resume. A network-restored event with no filePath should start nothing. Refreshing the review list twice with different server data should show the second list.